The clock widget's next-event line can show an event that is no longer on the calendar. If the calendar changes while an earlier look-up of the next event is still reading, the newer look-up shows the right event. Then the older look-up finishes and overwrites it with the stale event it read before the change, such as one the user has since deleted. The line should always reflect the most recent calendar state. A look-up that a newer one has superseded must not overwrite the newer answer, however late it lands.

Today CalendarObserver.perform() starts a coroutine on appScope with Dispatchers.Main. The coroutine checks the READ_CALENDAR permission, runs findNext() inside withContext(Dispatchers.IO), and then writes the result into nextEvent. The contentObserver calls perform() on every onChange, and nothing ties one call to the next. Two look-ups can therefore be in flight together. Whichever returns last wins, even when it read the calendar before the change that started the other one.

The cause is that nothing marks a look-up as superseded. My fix is to keep the Job that perform() launches in a field, cancel the previous one at the start of perform(), and store the new Job. perform() and the launched coroutine both run on the main thread, so I don't need extra synchronization for that field. Cancelling works because withContext checks for cancellation when it returns to the caller. An older look-up that is cancelled while still inside findNext() does not resume to assign nextEvent, even though the blocking read on IO runs to the end. I could instead tag each look-up with a generation counter and compare it before assigning. That adds bookkeeping, though, and the Job already carries the meaning I need. Debouncing onChange would reduce overlaps but would not stop an old answer landing late.

There are a few edge cases. The no-permission branch skips withContext, but because it is launched on Main it still runs only after perform() returns, so cancelling it before it starts is harmless. A cancelled look-up's IO work still finishes. Cancellation only stops it from writing its result, and it does not interrupt the provider query. I should also check whether anything after the assignment, such as a widget refresh call, depends on every look-up finishing. Probably it doesn't, since the newest look-up still finishes.

Nothing else has to change beyond the import of Job and the field.

The test should recreate the race deterministically. I'll use a calendar provider whose first read blocks on a latch and then returns the base rows, the event since deleted. Every later read returns a "Lunch" event. The steps are: grant READ_CALENDAR, enable calendar events through the CALENDAR_EVENTS_ENABLED preference, and obtain the CalendarWidget. Then wait until the first read has started and notify a change on CalendarContract.Events.CONTENT_URI. I assert that the line shows "Lunch". Next I release the slow read and wait until it has answered. After idling the main looper for a bounded number of tries, the line must still show "Lunch". A static counter and latches in the provider's companion let the test observe the first read from outside.